In the ShortDefault validator and its sibling type validators, the error-list code wraps one formatted message in an explicit String array before handing it to Arrays.asList. Other spots cast values to a type they already have. This clutters shared logic and hides intent. I want it simplified without changing any behavior.

Today, when Short.parseShort fails on dato, ShortDefault marks the result as unsuccessful. It sets the error list to a new ArrayList that holds one message, built by formatting ERROR_SHORT_TYPE with dato. The message passes through Arrays.asList(new String[] { ... }). That array wrapper is redundant, because Arrays.asList is varargs, so passing the single formatted String straight in gives the same one-element list. I keep the outer new ArrayList copy. Callers probably expect a modifiable list, and dropping the copy would hand them the fixed-size view from Arrays.asList, which is a real behavior change.

The same pattern repeats across the other TipoValorVerificable validators, so I clean them all up in the same pass: Moneda, Number, Float, Null, Long, String, MonedaTelcel and MonedaTelmex. There I also drop redundant casts and fully qualified java.lang names. A test should pin down two things after a bad short input: isExitoso is false, and the error list holds exactly one entry with the formatted message, with null as the object result.